The app's database access goes through a class named i_2 that lives under com.facebook.appevents. Its holder and helpers have one-letter names such as a, u and N. That makes it unclear that the drink, history and alarm screens are reading and writing the app's own database. It also makes that code hard to follow. The database access should sit in the app's own package under descriptive names, with behaviour left unchanged.

In AlarmMenuCallback, deleting a drink record checks i_2.a for null, then calls todayDrinkDao().delete. It takes the first ten characters of the record's dateTime as the day and sums amountWater over i_2.u(day). It then writes the sum back with i_2.N. Deleting an alarm cancels it through AlarmToggleHandler and deletes it through i_2.a.alarmDao(). Nothing in these names says they are the database holder, "drinks of a date" and "set total water". The class also sits in a package that suggests a third-party analytics library.

I plan to use a DatabaseHelper in the app's database package. It has a public static database field, which App is meant to fill at start via init, plus named wrappers such as getDrinksByDate, updateTotalWater and getDay. I'm keeping the static holder and its null-tolerant behaviour, not switching to injection. The helpers then stay drop-in replacements, and every caller, including HistoryListener and the database test, only needs a rename. Each wrapper must keep the old contract: do nothing, or return null, when the holder is empty. That way the null checks around delete and the null guard before the summing loop still hold. Remaining i_2 callers, and wherever the holder is set at start, still need a look so nothing points at the old class. The database test should pin down the same outcomes: a day starts as null, then totals, edits and deletes of records.